The authenticator keeps the application context it was constructed with and uses it for every later authentication and user-state request. When the SDK is started again in a fresh application, for instance in each test that resets the SDK's singletons, requests can still go through the old context's preferences, event database and network client. Authentication and user-state calls should always work against the context handed to them, so a restarted SDK authenticates, stores its device id and sends events in the application it is actually running in.

Today the BKAuthenticator constructor stores context.getApplicationContext() in a final field. authenticate then ignores its own context parameter and uses this.context for PreferenceStore, for clearing QuadaVanDatabase's events table when backup is not allowed, and for the "/v1/auth" request. The "/v1/userstate" call further down does the same. If the authenticator outlives the application it was built in, which is probably the case when a singleton holds it across test runs, every call reaches the stale context. Then the device id lands in the wrong preferences, and the test that compares "bkDeviceId" in the current app's "QuadaVanPrefs" with the backend user's deviceId cannot pass.

I could instead swap the field for a fresh context on each start, but that keeps hidden state that can drift again. Using the context each call receives is simpler. So I drop the field and have the constructor do nothing with its argument. I keep the constructor's signature so callers need not change, and give it a comment that each call uses the context it is given. The method building the userstate body must have a context in scope, so I still need to confirm it takes one and that its callers pass the right one.

One edge case: if a caller passes an Activity rather than the application context, the singletons behind PreferenceStore and QuadaVanDatabase may hold on to it. I need to check the call sites to see whether they pass the application context or whether those getInstance methods unwrap it. A test should start the SDK in a fresh Robolectric application after a reset, then assert that authentication succeeds and that the stored device id matches the backend user's.